The GestureTarget interface exposes lock state through an `isLocked()` function. That reads awkwardly from Kotlin, and implementers cannot back it with a simple property. The lock state should be a read-only `isLocked` property on the interface. Every gesture listener that checks it has to keep refusing gestures while the target is locked.

Right now `GestureTarget` declares `fun isLocked(): Boolean`. `ViewerGestureListener` calls `that.isLocked()` at the top of `onDoubleTap`, `onFling`, `onScroll` and `onSingleTapConfirmed`, and returns false when it is true. `ScaleGestureListener.onScaleBegin` makes the same call on `gestureTarget`. I am turning the interface member into `val isLocked: Boolean`. Every call site then has to drop the parentheses, or it will not compile. In this file that means the four guards. Their logic stays the same: each returns false when locked and otherwise goes on as before.

I could keep a function and add a property next to it, but two ways to read one flag invites drift, so I am replacing the function outright. Implementers of `GestureTarget` still need a look: each one has to override `isLocked` as a property instead of a function. Probably a getter or a backing field will do. A test should check that each handler returns false and touches neither `streamReader` nor `onTap` while locked, and behaves as before when unlocked.